The frame layout and the root view still cast the width and height of a measured or canvas size to Integer before using them as ints. These casts clutter the measure and layout code and hide the real type of the size fields. Read the dimensions directly as plain ints, with no change in how children are measured, positioned or sized.

In GPUFrameLayout's layout pass, each child's width and height come from child.getMeasuredSize() through an (Integer) cast. The measure pass does the same before adding lp.leftMargin plus lp.rightMargin, or lp.topMargin plus lp.bottomMargin, and taking Math.max into maxWidth and maxHeight. GLRootView casts canvas.getSize().width and height the same way before building EXACTLY measure specs and calling view.layout. The casts are probably left over from when the size type's fields were not plain ints. Now they only add a box-and-unbox step and suggest a type the fields may no longer have. I still need to confirm the declared type of those width and height fields.

I'll drop the casts at every site in both files rather than add a conversion helper. A helper would keep the misleading idea that the value needs converting. The arithmetic, the gravity switch and the resolveMeasuredSizeAtMost calls stay as they are. If the fields turn out to be a nullable boxed type, dropping the cast still unboxes implicitly, so a null size would throw either way. Existing layout tests should pass unchanged. A test that pins margins and gravity offsets for a child inside a frame layout is a useful guard.